The audio classes test opens the home screen, waits a fixed three seconds and assumes the "Audio Classes" tile is already showing. Because the tile list arrives asynchronously, this is flaky. The test should wait until the tile actually appears, up to a reasonable limit. The tile configuration should also list only the tiles the test needs.

Right now openHome() stores the tiles configuration, builds MainActivity and then calls Screens.wait(3000). That only helps if the tiles are ready within that window. The tile list is diffed off the main thread, and the lists come over the network in real time. Advancing Robolectric's looper is not enough on its own, because background and network work needs real wall-clock time. The configuration also includes a PAID_COURSES tile that this test never uses, so I am dropping it and keeping TIMETABLE and AUDIO.

I am replacing the fixed wait with a poll. It checks Screens.texts(main) for "Audio Classes" up to 100 times. Each round sleeps for real through MyCourseTest.pause(100) and then runs Screens.wait(100). This is the same pattern I am putting into FreeClassesTest and MyCourseTest.awaitNext, so the waits stay consistent. After the tile appears, or after the loop runs out, a final Screens.wait(2000) lets the rest of the screen settle. If the tile never shows up, the loop ends without failing here. The test's own assertions then report what is actually on screen.